When opening the goods list from search, the first category from the stored list is silently dropped, so it never reaches the goods screen. Also, when a search request fails for reasons other than an expired login, the user sees no feedback. Keep every category, and show a failure message for non-401 errors.

In openGoodsList I read the "categories" JSON from UserSession, parse it with ResponseParser.parseCategoryList, and then remove element 0 whenever the list is non-empty before starting GoodsActivity. That removal discards a real category. It probably assumed the first entry was a placeholder such as an "all" item, but nothing here guarantees that. I'll drop the removal and pass the parsed list through unchanged. Whatever consumes the list in GoodsActivity probably needs a look to confirm it doesn't depend on index offsets or expect that entry to be missing.

In the Volley ErrorListener, onErrorResponse returns early when the error or its networkResponse is null, and otherwise goes on to handle the status. In neither case is the user told anything. I'll add a toast with "数据异常,获取数据失败！" at the top, before the existing early return. It fires for every error except a 401, since a 401 is presumably handled as a session issue further on. That includes a null error and a missing networkResponse, such as timeouts. A test should check that the toast appears on a null error, a missing response and a 500, and does not appear on a 401.